The country prefix background worker cannot get its dependencies (the API calls helper and the contact repository) through Hilt when it is created. It should receive them from the app's singleton graph and run its job instead of failing on startup.

CountryPrefixWorker is a plain Worker, not a Hilt-injected one, so it probably fills apiCallsRef and databaseRepository through EntryPointAccessors with its nested CountryPrefixWorkerEntryPoint interface. That interface is currently bare. It has no @EntryPoint, no @InstallIn, and no accessor methods. Hilt therefore never makes the generated singleton component implement it, and the accessor lookup can fail at runtime, likely with a cast error when the worker is constructed. Even if it got past that, there would be nothing on the interface to call.

I'll mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and have it extend EntryPointComponent. That existing interface probably already declares the accessor methods the worker calls, and it must already resolve in this file, from the worker's package or an existing import, because I'm adding no import for it. I still need to check that its methods match what the constructor uses and that every binding they return is reachable from SingletonComponent. I'd rather do this than convert the worker to @HiltWorker with assisted injection. That would mean touching the WorkManager configuration and the factory, while the worker already uses the accessor approach. A test should build the worker against the Hilt test application and check that construction succeeds and that both fields are non-null.